The chat records test for a group covers searching a group's messages, finding a result's place in the history, and listing the records by date. It does not cover the third way in from the search screen, which is browsing the records by member. A regression there, such as the member picker showing nothing or picking a member returning no messages, would go unnoticed. Please extend the test so it checks that choosing the group's one member from the search screen lists that member's messages, including a text sent earlier in the test.

The test `searchFindsASentTextAndAnEmptyWordIsRefused` logs into a group, opens the chat, sends "budget review", and then uses the search screen. It checks a word search, refuses an empty word, and ends on the by-date path, where the day list shows that same text. The class comment describes only search, a result's place in the history, and the way to the records by date. Nothing walks the `tv_member` entry on the search screen. I will extend this same test instead of writing a new one, because the group, the sent message and the open `search` activity are already set up here, and another test would have to repeat all of that setup.

The flow follows the pattern already used for dates. First I click `tv_member`. Then I build `MemberSingleActivity` from the search activity's next started intent, wait until its `recycler_view` has a child, and click that child. Next I build `SearchResultActivity` from the member screen's next started intent. Last, I wait until its `RecyclerMessageAdapter` holds a message whose body is an `HxTxtBody` with "budget review". The test needs imports for `MemberSingleActivity`, `RecyclerMessageAdapter` and `TransferClient`. `group` becomes final so the lambdas can capture it. The class comment should now say "by date and by member".

Timing is the main risk. The member list probably loads asynchronously, so I first wait on `TransferClient.getInstance().getChatManager().getGroupMembers(group.getId()).size() == 1` before clicking, so the picker opens with data. A RecyclerView under Robolectric may not lay out its children on its own, so I count children through `LoginSupport.layOut(memberList)`, the same way other tests use that helper. I expect exactly one child, since the logged-in user is probably the only member of this group. For the result, `getMessages()` may be null before loading finishes, so the condition checks for null first. It also matches any message with the text rather than a fixed position, because the history may contain more than the one sent message.

The test should pin down three things. The member picker lists the group's single member. Picking that member opens the result screen. That screen's adapter ends up holding the text the member sent. It stays on behaviour the user can see and does not assert a count of messages, which could change with system entries.